Tests that share one JVM leak folder state between runs. FileProvider keeps paths from the first test that used it, and the Facebook SDK keeps the first cache folder. Each test should see its own folders, and the reset should not be duplicated in SyncTest.

Today SyncTest carries its own @Before, facebookCacheOfThisRun, which copies ProfileTest's hook and points FacebookSdk.setCacheDir at the current app's cache folder. ProfileTest only resets the Facebook folder. FileProvider also holds a static sCache of path strategies, so a test run after another one can resolve files under the previous run's folders. I plan to widen ProfileTest's hook to clear that cache both before and after each test, and to rename the hooks so their names fit the wider job. Clearing sCache by reflection is crude. FileProvider offers no reset, though, and rebuilding the app per test would not touch statics.

With that, SyncTest's copy of the hook becomes redundant, so I drop it along with its FacebookSdk and Before imports. I still need to check that SyncTest gets the Facebook reset some other way, probably through shared setup, because it extends AppTest rather than ProfileTest. A useful test runs SyncTest after ProfileTest in one JVM and checks that shared files resolve under the current cache folder.